The push worker's check that the first feed ad is valid before showing a BuzzAdPush notification no longer fits the current FeedHandler API. FeedHandler is now built from a feed unit id alone and exposes the first native ad through a getter function. The check must build and behave as before so push notifications keep being gated on a usable ad.

Today `checkIfFirstFeedAdIsValid` wraps a preload in `Single.create`. It builds `FeedHandler(context, notificationConfig.feedUnitId)`, calls `preload`, and in `onPreloaded` passes the `firstNativeAd` property to `isValidNativeAd`. A valid ad emits `true`. Otherwise the Single fails with `IllegalStateException("BuzzAdPush onPreloaded Invalid NativeAd")`. FeedHandler's constructor now probably takes only the unit id, and the ad is reached through `getFirstNativeAd()` rather than a property. So I adapt the call site to that shape instead of adding a context-taking overload back into FeedHandler. The worker still holds `context` for its other work, so nothing else here loses access to it.

`PushNotificationReceiver` also constructs FeedHandler and needs the same constructor update. Its `startFeedActivity` call now takes a third argument and falls back to a PUSH `EntryPoint` when none is given. Other FeedHandler users probably need a look as well. A test should pin down that a valid preloaded ad emits `true` and that an invalid one errors with the unchanged message.